Several Robolectric test classes repeat the same password-dialog steps inline. Each one grabs the latest AlertDialog, types into its EditText, clicks the positive button, idles the looper, and then reads the dialog message through ShadowAlertDialog. The receiver test and the main activity test each keep their own copy of these steps. I want this shared so the tests read as intent rather than shadow plumbing, and so a future change to the dialog only needs fixing in one place.

In NetworkAlertReceiverTest, the close-button loop clicks btnClose for each typed string. It then takes ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to EditText, sets the text, clicks BUTTON_POSITIVE and calls runFor(0). It checks the error message through shadowOf(...).getMessage(). NetworkAlertTest repeats the same sequence, and it has its own private latestDialogMessage. The test files already statically import AndroidHost for runFor and app(), so I'll move both helpers there: latestDialogMessage and a "type this and press OK" helper. With that, the receiver test needs no AlertDialog, DialogInterface, EditText, ShadowAlertDialog or shadowOf imports.

One case to watch is in NetworkAlertTest. The empty-password path there clicks OK without typing anything. Routing it through the shared helper with an empty string is probably equivalent, since the field starts empty, but I'll check that it still produces error_1. Each helper call must leave the loop iteration's behaviour unchanged: after each wrong entry the message should equal errors[i] and the activity should not be finishing. While I'm in AndroidHost, ServiceRun keeps a service field that probably has no users; I'll confirm that before dropping it. The existing assertions stay as they are and pin the behaviour down.